In the article date comparator, the variable holding the parsed right-hand date is named lhsDate and the left-hand one rhsDate. That makes the newest-first ordering hard to read and easy to break. The names should match their source, and the ordering must stay the same.

Right now compare parses rhs.getDate() into lhsDate and lhs.getDate() into rhsDate, then returns lhsDate.compareTo(rhsDate). The net effect is to compare the right-hand date against the left-hand one, so later dates sort first. The comment calls this "parsed values are swapped." The ordering is correct, but a reader sees lhsDate.compareTo(rhsDate) and assumes ascending order. Someone "fixing" the names could easily flip the sort. I'll name each variable after the argument it comes from and put the swap in the call itself, rhsDate.compareTo(lhsDate). I'll reword the comment to say the operands are swapped. I'm not negating the result, because the direct swap reads plainly.

The result has to stay identical. That includes the ParseException path, which per the comment leaves the two articles comparing equal. The same mislabeling exists in GMContentWebDateComparator and GMContentWebComparator, so they get the same treatment. A test should pin down three cases: the newer article sorts before the older one, equal dates return 0, and an unparseable date yields 0.